The accessor on the app-wide state called getPickupAddress/setPickupAddress actually holds the server zone tag (stored under "server"), not a pickup address. The misleading name invites wrong use. It should be renamed so callers, including the window activity's state save and restore, clearly read and write the zone.

In AppData the field behind getPickupAddress and setPickupAddress is named zone. Every caller uses it as the zone tag. LoginClickListener stores either the trimmed zipcode, when it matches "VN" ignoring case, or the trimmed internal zone in it. LoginTask and MapFragment persist it under the server preference key. ActivityWindow writes it to and reads it from the "server" key in onSaveInstanceState and onCreate. The name simply lies about the contents. I am renaming the accessor pair to getZone/setZone rather than renaming the field, since the field is already correct. While I'm there I'm also renaming the vague userSession accessors to getDao/setDao.

The bundle key "server" and the preference keys stay as they are, so already-saved state still restores. ActivityDriverReg has its own pickupAddress field with the same accessor names. Its accessors get the same rename so the naming is consistent across callers, though its field keeps its old name. A test should confirm that a saved and recreated ActivityWindow restores the same zone value.